In the saved-articles ("consultation") tab, after returning to the screen the list can keep showing articles that are no longer saved. This happens when the refreshed result comes back empty. The empty message then appears on top of stale rows. The list should show no rows whenever there is nothing saved.

On each return to the fragment, the code calls mHotTodayList.clear() but never notifies mTodayAdapter. The adapter still holds that same list, so the ListView keeps drawing the old rows until it is next asked to redraw. When the response arrives with items, a fresh Home_HotToday_Adapter is set and the view is corrected. On the empty branch, though, only mCollect_News_Msg is made visible. Any earlier adapter stays attached, so stale entries can sit under the "nothing here" message.

I'll do two things. First, call notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load, so the list shows no rows while loading. Second, in the empty branch, attach a new adapter on the empty list, the same way the non-empty branch does. Relying only on the notify would leave the empty branch depending on whatever adapter happens to be attached; rebuilding it keeps both branches symmetric. The empty-branch adapter applies to the sibling card, school, comment and sent-card fragments too, and the notify after the clear to the card and school ones. A test should check that after saved items are removed and the fragment resumes, the list has zero rows and the empty message is visible.